ScheduleWorkoutDto, like the other network DTOs, marks its JSON keys with a JsonFieldName annotation from an unclear in-house package (ll). These DTOs should use Gson's standard field-name annotation so that Gson maps the wire names (memberUuid, scheduleTime, syncStatus, workout, organization and the rest) to these fields, the same way it does across the DTO set. The JSON keys must not change.

Right now every field of ScheduleWorkoutDto carries JsonFieldName from ll, and the other DTOs are the same, importing it from ll, json or app.json. Those imports differ, and it is unclear whether they all name the same annotation. It is also unclear whether the Gson path we serialize through reads it. I want one annotation Gson itself understands, so I am switching to com.google.gson.annotations.SerializedName. I keep the string values exactly as they are. The Java field names already match the keys, but the explicit names pin the wire format even if the fields are renamed later. I am not adding a custom naming policy or an adapter, because a per-field annotation is the least surprising fix.

This is a mechanical change, done the same way in every DTO file, and nothing in the parceling depends on it: the ParcelCreator(16) CREATOR stays as it is. I still need to check that Gson is a dependency of this module, and to look at whether any ll, json or app.json JsonFieldName users remain once the rest of the files move over. A test should round-trip a ScheduleWorkoutDto through Gson, including the nested WorkoutDto, OrganizationDto and the SyncStatusType enum. It should assert that every key comes out unchanged.